The widget test that checks list widgets at a launcher size is doing two jobs. Besides checking that the agenda and upcoming widgets list every day of their range, it also drives a redraw and checks the agenda afterwards. That makes the test harder to read and ties it to redraw behaviour it was not meant to cover. Separately, the helper that collects a widget's text skips everything under a container that is not marked visible. I want the test to check only the range at a launcher size, and the text collection to still find visible text views inside such containers.

The text-collecting helper walks a view tree. It keeps a TextView's text only if that view is visible, non-empty and, when drawn sizes matter, has a positive width and height. It expands adapter views item by item. For any other ViewGroup it recurses only if the group itself is VISIBLE. So a visible TextView under a container whose own visibility flag is not VISIBLE is never reached. A widget layout can probably hold such a container depending on how the remote views are applied, and the result would be missing titles that the assertions expect.

I plan to drop the visibility condition on the ViewGroup branch and keep the per-TextView checks as they are. That way the decision rests on the text view's own visibility and drawn size. The alternative is to compute effective visibility up the parent chain, but that is more machinery than a test helper needs, and the drawn-size check already screens out text that has no space. The edge case is a genuinely gone container with a child still flagged visible. I still need to check whether any other test uses this helper to assert that some text is absent, because such a test would now see that text.

For the range test, I am removing the redraw step: the "Lunch" event, the delivery of WidgetRedrawReceiver with ACTION_REDRAW, and the follow-up assertion on the agenda. The test keeps its two checks. At 360 by 400, the agenda shows all twelve day titles plus the open-agenda action, and the upcoming widget shows "Day1" and "Day6". I am also dropping the separate placement of the today widget. I am renaming the test so it no longer mentions a redraw. If redraw-per-kind behaviour needs coverage, it probably belongs in its own test, and I want to look at whether one already exists.